The two-factor email check-code presenter builds its Rx chains from helpers with unclear names such as `j_2` and `l30.k_2`. It also imports `d30.k_2`, a different type that shares the `k_2` name. Readers can't tell from these calls that a completable becomes a single with a default value, or that errors are mapped to a result. I want this presenter, and the profile and account code that uses the same helpers, to name these reactive types after what they are. Behaviour must stay the same.

In `Email2FaCheckCodePresenter` there are three subscriptions that follow one shape: `j_2(source, mapper, null)`, then `.j(subscribeScheduler).f(observeScheduler).h(...)`. For the send-email flow and the toggle flow, the source is `l30.k_2(completable, null, value)`. That call turns the completable into a single that emits `WalletState.WalletLoading` or the prepared `RegistrationSuccess` when it completes. The outer `j_2` maps any error through `codeRepository::mapSendEmailError`, `mapToggleError` or `mapLoginError`. The login flow wraps `p30.h_2(codeRepository.authByCode(code), ResultSuccessMapper)` the same way. These two are RxJava's `CompletableToSingle` and `SingleOnErrorReturn` operators. Because of the unclear names, the comment about errors being mapped to a state has to carry the meaning alone. The `d30.k_2` import is a separate `k_2`: judging by `AccountService.profileEvents()` it is probably `Observable`, and this file doesn't appear to use it, so I drop it.

I could rewrite the chains with the public API (`toSingleDefault(...)` and `onErrorReturn(...)`). That is tidier, but it adds assembly hooks and changes how the operators are built. So I construct the operator classes directly, with the same arguments in the same order, including the trailing `null`s. The behaviour then stays the same and the change is only a rename. I use the fully qualified `CompletableToSingle` at the call sites and import `SingleOnErrorReturn`. I leave `p30.h_2` and `m_2` alone for now; their meaning still needs checking.

The same names appear in other places, which need the same treatment:
- `ProfileDataProvider` and `ProfileRemoteSource` use `k_2<*>` as a return type.
- `PinCodePresenter` uses `p30.j_2`.
- `AccountService` and `ProfileRepositoryWrapper` use the `d30` `k_2`, which becomes `Observable`.

A test should pin down three things for each flow. On completion the expected default value is emitted. On error the mapped state is emitted, not an error. The three flows still reach the same branches of their `when` handlers.